The Default implementation of MyStatementConnectCollectionViewModel packs the send, approve and SMS-request handling into one long init block of inline collectors. That makes each flow hard to read, review and test alone. I want each of these three flows pulled out into its own unit that can be exercised on its own. Loading, error alerts, success events and the checkId update must keep working as they do now. The view model also has to compile again against the cell use case, whose execute call and failure result have changed.

Right now the init block of MyStatementConnectCollectionViewModel.Default launches several collectors inline. The sendStatementEvent collector builds a MyStatementConnectCollectionRequest from documentNumber, statementDate (dashes replaced by dots) and idn. It turns isLoading on around sendCollectionStatementUseCase.execute, emits alertError on Error and emits statementSent only on Success. The approveStatementEvent collector does the same with an ApproveCollectionStatementRequest that carries a single "A" signature built from clientSecret, and it ends in statementApproved. The requestSms collector builds MyStatementConnectCollectionRequestSms from mobilePhone, checkId and documentNumber. On Success it stores the server's checkId and fires getCellRequestEvent. On Error it alerts. All three use collectLatest. Together they make the init block long and hard to test, because each flow can only be reached through the whole view model.

My plan is to replace each inline block with a call into a separate unit: collectSendStatementEvent(), collectRequestSms(), and a CollectApproveStatement object built with this@Default and then invoked. I could split them into private methods inside the class, but that still leaves everything in one file and one scope. Extension functions and small collector types in their own files can be tested against a Default directly. The cost is access. The extracted code lives outside the class body, so approveCollectionStatementUseCase, sendCollectionStatementUseCase, requestSmsUseCase and getCellRequestUseCase move from private to internal. The state flows they touch (documentNumber, statementDate, idn, statementId, clientSecret, mobilePhone, checkId, isLoading, alertError, statementSent, statementApproved, getCellRequestEvent) must also be reachable from the same module. I still need to check their visibility.

The cell request path changes too. GetCellsUseCase.execute no longer takes idn and stageCode, and its error case is now called Failure instead of Error. The call site in the getCellRequestEvent handler follows both changes. The old comment explained that idn and stageCode were read at the moment of the request, so they could still be 0 and "" if the statement load had not finished. That note no longer fits this call, so I drop it. Where those values come from now, and whether the same timing issue still exists, needs a look in the use case itself. The ordering inside the Success branch stays as it is: the cell data is emitted first, then the timers restart.

One edge case is worth pinning down. The existing send collector delegates to sendStatementEvent.collect with a collector object, not collectLatest. A second send event while one is in flight would then wait its turn rather than cancel the first. I need to check what the collector class does and decide whether that difference matters, especially because isLoading is switched off only after the use case returns. The same question applies to the approve and SMS units.

The "neither Error nor Success" early returns and the dot-formatted valueDate should carry over unchanged into the extracted units. I have to check that each extracted unit keeps them. The approve signature list must keep signType "A" with clientSecret as the sign.

Tests should call each unit against a Default with fake use cases. For each of send and approve they should check loading goes true then false, Error emits alertError without a success event, and Success emits exactly one statementSent or statementApproved. For SMS, Success should update checkId to the returned value and trigger getCellRequestEvent, and an Error from the SMS use case should surface its message through alertError.